The stock search presenter, which drives searching, loading self-select groups, creating a group and adding a stock to groups, does not build. It uses an annotation whose meaning is unclear instead of the standard non-null one. It calls a method on the RxJava observables that is not the normal subscribe call. It also calls view methods that do not match the methods the search view contract declares. Please make the presenter compile against that contract and the usual RxJava 1 and AndroidX APIs, so the search screen works again and the code is readable, with no change in behaviour.

Right now `ChoiceSearchPresenter` marks its view, its `CompositeSubscription` and its constructor parameter with `@ah`, imported from `androidx.annotation`. What that annotation means is unclear, and nothing suggests it is a real AndroidX annotation. Given where it sits, on fields that are always assigned in the constructor, the intent is almost certainly `@NonNull`. Each request chain ends in `.b(new BaseObserver<...>())`. The result is assigned to an `rx.Subscription` and added to the `CompositeSubscription`, so the call that returns a `Subscription` for a subscriber is `subscribe`. I'll use that name in all five request methods.

The bigger problem is the view calls. The presenter calls `showSearchResults`, `toast`, `showSelfGroups` and `onAddedToGroup`. The search view contract instead declares `showSearchResult(List<AppStockInfo>, String)`, `showMessage`, `showGroups`, `onAddedToSelfGroup` and `onGroupCreated`, and gives `addStockSuccess` and `addStockFailure` default empty bodies. Since `ChoiceSearchView` is an interface, every call has to name one of those methods. The cleanest fix is to rename the presenter's calls to match the contract. I could rename the contract methods to match the presenter instead. But `GroupStockPresenter` is also moving its error path to `showMessage`, so using `showMessage` here keeps error reporting consistent across the market presenters. `GroupManagePresenter` still calls `view.toast` on its own, different contract, so I'll leave that alone.

The mapping is one to one, and the arguments stay the same. The merged list of index, stocks and block results, plus the tag, goes to `showSearchResult`. Every `onFailure` that used to toast now goes to `showMessage(msg)`. The group list from `loadSelfGroups` goes to `showGroups`. The success path of `addStockToGroup` calls `onAddedToSelfGroup` and then builds the `ChoiceRefreshEvent` with `groupID` split from `groupRequest.addGroupStr` on commas, exactly as before. `createGroup` already calls `onGroupCreated`, and `submitStockDetail` already calls `addStockSuccess`, so neither needs a new name. None of this changes behaviour. The order in which results are merged, the tag passed through, and the event posted after adding to a group all stay the same.

A few things still need a look beyond this class. Whatever fragment or activity implements `ChoiceSearchView` has to implement the contract's method names: `showSearchResult`, `showMessage`, `showGroups` and `onAddedToSelfGroup`, plus `onRefresh` and `onLoadMore`. If it still has methods under the old names, they probably need renaming or they will silently become dead code. The contract extends `BaseView<Object>`, so I should confirm the view still calls or receives `setPresenter` as the other presenters expect. I should also check that `unsubscribe` here clears `subscriptions` in the same way the group presenters now call `clear()`. The `searchSubscription` field is kept separately, probably so a newer search can replace an older one, and I'll keep that as it is.

On edge cases, the search success path assumes `getIndex()`, `getStocks()` and `getBlock()` all return non-null lists. If any of them can be null, `addAll` would throw. That was already true, so I won't change it here, but a test around it would be worth having.

A test with a mocked view and a stubbed `MarketApiProxy` should pin the contract down. A successful search should produce one `showSearchResult` call, with index items first, then stocks, then blocks, and the same tag. Each failure path should reach `showMessage` with the server message. `loadSelfGroups` should deliver its list through `showGroups`. `addStockToGroup` should call `onAddedToSelfGroup` and post an event whose group IDs are the comma-separated parts of `addGroupStr`.